Failure messages from vault and backup actions are classified with a type named after the settings screen's sections. The name hides what the value means at these call sites, which is the scope used to format an error. I want the naming to say what it means so callers aren't confused about it.

Right now every failure path in the UI layer calls showFailure with SettingsSection.GENERAL. That covers backupNowCoroutine, restore, delete, empty trash, add group, attachments and save entry. ErrorViewModel then hands that value on to UnlockMessages.format. None of these callers have anything to do with settings. The value only chooses how the error text is scoped, so the name misleads. I'm introducing ErrorScope in app.vault as the classifier. I'm also renaming the parameter on showFailure and reportFailure from settingsSection to scope, and keeping the GENERAL default.

The behavior stays the same: VAULT_LOCKED still wipes the vault, and the message still shows afterwards. I considered leaving SettingsSection in place and only adding an alias. That would keep two names for one concept, so I'd rather replace it everywhere. I still need to check the signature of UnlockMessages.format, any callers that pass the argument by name, and the companion reportFailure. Tests should pin down that the formatted messages are unchanged and that VAULT_LOCKED still triggers the wipe.